The dependency factories refer to the provider abstraction under several different names (an `inject.Provider`, plus types called `b_2` and `c_2` whose meaning is unclear). This makes the wiring hard to read and reason about. Every factory should declare, implement and accept one shared provider type, so the graph type-checks uniformly.

Right now `ApiServiceFactory` imports `inject.Provider` for its three provider fields and its first constructor parameter. The class itself implements `dagger.internal.b_2`, and the second and third constructor parameters are typed as `b_2`. Those parameters are assigned straight into `Provider`-typed fields, so the two types are probably related. Still, nothing in the name says so, and the same mix appears across the sibling factories, where a `c_2` shows up as well. I want one type, `dagger.internal.Provider`, used everywhere.

I'll switch the import, the `implements` clause and the constructor parameter types. The fields keep their simple name `Provider`, which then resolves to the new type. The assignment logic and the `id` field stay as they are. `AppUserServiceFactory`, `ServiceProviderFactory`, `ChatMessageServiceFactory` and `ChatViewModelFactory`'s fields need the same treatment. Call sites that pass one factory into another must still compile, because they now share a single supertype. Any remaining references to the old names elsewhere still need a look. A test should build the component and check that each binding's `get()` still returns the expected object.